Several activities, PreviewActivity among them, load images through a project-local image loader wrapper instead of calling Glide directly. This adds an indirection that hides which library is actually in use. Some of these activities also carry misleading names. PreviewActivity's tag, for example, is taken from ApplyInterview. The wanted result is that these screens load images with Glide directly, that each class identifies itself by its own name, and that behaviour stays the same, including the preview's no-cache avatar load.

PreviewActivity loads the avatar URL from the "avatar_url" extra through ImageLoader.with(instance). It applies an ObjectKey signature built from System.currentTimeMillis(), so every load gets a fresh cache key and a changed avatar at the same URL is fetched again. The chain already uses Glide's ObjectKey, so calling Glide.with directly should accept the same load, signature and into calls. That is probably true as long as the wrapper simply forwards to Glide. I still need to check that ImageLoader adds no defaults, such as placeholders or transformations, that would be lost. I keep the time-based signature exactly as it is, because dropping it would bring back stale avatars.

While I'm in this file, the tag uses ApplyInterview's class name, which makes log lines point to the wrong screen. I change it to PreviewActivity. The local photoView alias adds nothing, so I pass preview_image directly. The other activities get the same import swap and naming cleanups. Once no caller remains, ImageLoader can probably be removed. A manual check should confirm that the preview still shows a freshly changed avatar instead of the cached one.